The fruit-tree Uraka boss still names its idle and rootator animations through its own boss-specific identifiers. The rest of the game is moving to shared, state-based animation identifiers, as the rat, rocky and seahorse code already does. Moving the boss over too keeps animation references consistent, so state checks and mix setup mean the same thing everywhere. Nothing visible should change. The rootator attack, its timing and its near-instant blends must look and behave exactly as they do today.

Today the boss uses its own identifiers in two places. startRotatorAttack sets mode to ATTACK_ROOTATOR, plays FRUIT_TREE_URAKA_ROOTATOR non-looping with a last argument of 1, sets origin.x to 4.00f, and starts rotateTimer only when not enraged. setupMixes calls super.setupMixes and then registers blends between FRUIT_TREE_URAKA_IDLE, FRUIT_TREE_URAKA_ROOTATOR and FRUIT_TREE_URAKA_THROW_SPIKE_BALL_MIDDLE, with times of 0.0088f and 0.008f. The other enemies now refer to idle, walk, die and similar states through shared constants, so this class is out of step with them.

I am swapping only the idle and rootator references for the shared state constants. The spike-ball-middle animation has no shared counterpart, so it keeps its boss-specific name, and every mix duration stays as it is. The risk is identity. Elsewhere currentAnimation is compared with ==, and setMix keys on these values. So the shared idle and rootator constants must resolve to the animations this boss's skeleton actually has. If they don't, setAnimation or setMix would point at the wrong animation or at none. I still need to check whether super.setupMixes, onAnimationEnd or any other code in this class compares against the old identifiers. Leaving any of those behind would break idle detection or the attack's end handling.

A test should start the rootator attack and confirm three things: the rootator animation plays non-looping, origin.x is 4, and rotateTimer runs only when not enraged. It should also confirm that the idle/rootator/spike-ball mixes are registered with the same durations as before.